After granting the phone-call permission from the webview page's "call customer service" popup, nothing happens. The user has to tap the call button a second time. The call should go through right after the permission is granted, so the first tap is enough.

Today CallPhoneListener.onClick calls callServe only when CALL_PHONE is already held. Otherwise it asks EasyPermissions to request the permission against fragment.getActivity() with request code 10202. The fragment's onRequestPermissionsResult forwards the result to EasyPermissions with the fragment as receiver. Its onPermissionsGranted is empty, and the @AfterPermissionGranted(10202) annotation on callServe sits on the listener, which is not a receiver. So the grant is probably never routed back to callServe. Requesting via the activity may also keep the fragment from seeing the result at all.

I'll request against the fragment itself, so its onRequestPermissionsResult gets the callback. The fragment keeps the listener in a field. When onPermissionsGranted gets 10202, it calls callPhoneListener.callServe(), which means callServe can no longer be private. The annotation isn't enough on its own because the lookup probably happens on the receiver, which is the fragment and not the listener.

The field is only set once the popup is built. That seems fine, since only that listener requests 10202. The denied path stays as it is. A test should check that granting CALL_PHONE after the prompt starts an ACTION_CALL intent without a second tap.